In the page manager, deleting a page that has been paired with a privilege does not work cleanly: the privilege pairings that point at the page either block the delete or stay behind as orphans. Deleting a protected page should succeed and take its privilege pairings with it. Other pages, and their pairings, should stay untouched. Users need to remove protected pages without first unpairing them by hand.

The second test in ManagersTest creates two pages of a type and protects the first one, which leaves a P_PAGES_PRIVS row linking it to the c2-page privilege. To test deletion, it then navigates to the unprotected c2-second page before clicking "Delete page". That sidesteps the case that matters. The delete path probably removes only the P_PAGES row and does nothing about P_PAGES_PRIVS. Depending on the schema, that either fails on the reference or leaves a dangling pair. I still need to check which of the two happens and where the page delete is carried out.

I want the page delete itself to remove the page's pairs, in the same unit of work. That keeps the manager's behaviour independent of how the database constraints are declared. Refusing to delete a protected page would be the other choice the code suggests, but it forces a pointless unpair step on the user. Only the rows for the deleted page should go. The pairings of other pages must survive, and so must the privilege object itself.

The test should stay on the first, protected page and delete it. It then asserts that only c2-second remains and that no P_PAGES_PRIVS rows are left for the privilege. Because this adds pairing to what the test covers, I am renaming it to include "Paired".